In the news list, each row's headline and date text sit too close to the left edge of the screen, so the text looks cramped against the border. Rows should inset their words at least 12dp from the edge, and a test should guard this so it does not regress.

In the news screen (menu item 206), each row shows a title_text and a time_text. Their text probably starts too close to the screen edge, though I still need to check the row layout to see the actual margins and padding. The fix most likely belongs in that layout, as start padding or margin on the row or its text views. Only this test file is changing, so the test pins the expectation. If the layout already meets it, the test simply locks that in.

The test selects 206 and finds the "Bolt wins the 100m again" title with assertShown. It reaches the sibling time_text through the title's parent. For each view, it adds getLeft to getPaddingLeft and checks the sum against 12 times the display density. Summing the two means either margin or padding satisfies the check. getLeft is relative to the parent, so any inset from the list or parent containers does not count. It is measured on a single row only.